The test for detonation and flare shields with Unbreaking only checks a shield held in the main hand. A shield blocking from the offhand should also wear down the same way. Extend the test so both hand positions are covered and a break in either one is caught.

Right now detonationAndFlareWearAShieldWithUnbreaking puts an Unbreaking 1 shield of each id into blocker.mainHand. It runs 60 attacks and asserts that blocker.mainHand.damage is above zero. Shields are often held in the offhand, though, and the wear logic probably looks up the blocking stack by hand. A bug that only affects the offhand path would pass this test. So I want the same check run once with the shield in each hand, while the other hand holds ItemStack.f_41583_ so nothing else can take the wear.

I'll build a fresh shield for each id and hand combination, since a damaged stack carried over would hide a failure. I'll keep a local reference to it and assert on shield.damage, not on a particular hand field. For that to work, the attack helper has to find the offhand shield the way the real blocking code does, which still needs a check. The 2^-60 argument still applies to each run of 60 attacks. The assertion message should name the offhand case so a failure points to the right hand.